The widget code passes colors as raw ARGB integers such as -1 and -16777216, and comments have to explain what each number means. Defaults and preview colors should be written as readable named colors, so the code explains itself and the comments can shrink.

In WidgetClockAdapter's bind path, the preview bitmap comes from WidgetRenderer.renderClockBitmap. It gets -1 for the dial and -16777216 three times for the hands, and a comment explains that these mean opaque white and opaque black. The same pattern shows up in the edit activities' default fields, the color picker initial colors, DialDrawableHelper.tintWhite and TextAppearance. The Edit_Single activity even uses ViewCompat.MEASURED_STATE_MASK as if it were black. Nothing is broken. The problem is readability: a reader has to decode the numbers.

I'll import android.graphics.Color and pass Color.WHITE for the dial and Color.BLACK for the hands. Color.WHITE is 0xFFFFFFFF (-1) and Color.BLACK is 0xFF000000 (-16777216), so the rendered output stays identical. I'll keep the comment but say "white" and "black". A test, if any, only needs to confirm the default preview still renders a white dial with black hands.